An action that names an app never reports it when that app is not installed. Icon arguments and projects already flag their missing references, but an app argument is ignored in that check. An app argument with a package set should be flagged as missing when the package is absent. It should also keep saving and loading through the same storage form that the other arguments now use.

Today AppActionArg is built from an ElementState and written back through toBundle, which calls writeBaseFields and then puts appPkg, appClass and label. setApp sends only the package through TaskerUtils.mapPackageName. The shared base ActionArg is becoming a TabFactory. Its subclasses must supply createTab(int) returning an ActionDataReader and call writeBase. It also gains a collectReferences(Set<TaskerRef>) hook, which resolve feeds into a missing/modified check. The base hook adds nothing, so an app argument resolves as never missing. ImageArgIcon and Project already move to collectReferences and createTab. AppActionArg has to follow, or it will not compile against the new base.

I'll override collectReferences to add a RefType.App reference for packageName, but only when hasPackage() is true. A null package adds no reference. That way the default argument isn't reported as missing. Only the package is checked, not the class or label, which matches what setApp normalises. I'll rename the constructor parameter, toBundle and the base-field write, and switch to TaskerUtils.normalizePackageName. The stored keys stay appPkg, appClass and label so saved data still loads. Callers of the old toBundle and ElementState constructor still need a look. A test should show four things. Resolving with an uninstalled package sets isMissing and isModified. An installed package clears isMissing, and sets isModified if the argument was missing before. A null package adds no reference. A createTab round trip keeps all three fields.